The adapter for the task list in the share screen and the event dialog is named EventAdapter, though it binds TaskItem objects. It sits next to EventListAdapter, which is easy to mix up with it. Rename the adapter and its view holder to say they handle tasks, so the code reads correctly.

The adapter in app.calendar.ui binds TaskItem entries through its view holder. EventShowDialog stores it as taskAdapter, and EventShareClickListener sets it on EventShareActivity's taskRecycler. Its name, EventAdapter, says nothing about tasks and is nearly the same as EventListAdapter, the class that really shows events. That is the source of the confusion. I'm renaming it TaskListAdapter and its holder TaskItemViewHolder. The members stay as they are (items, compact, showDescription, selectable, selectedItems) and so does the layout it inflates, so nothing changes at runtime. I'm leaving the eventAdapter field name in EventShareActivity alone for now, which keeps the listeners that read it small to update. It could be renamed later.

Every reference has to move with the class. That covers the imports and the field type in EventShareActivity, the construction in EventShareClickListener, the reads in EventShareCheckListener, the casts in case 3 of WidgetClickListener, and the field in EventShowDialog. The class and holder files also move, so the holder file needs its own rename, and I should search the whole project for any other users. No test looks at behaviour here. A clean compile is the real check, and the share and dialog screens should still list tasks as before.